Two problems with firmware updates. First, the automatic update of a docked marker starts even when the marker is not in a state to be updated, such as a low battery. The user should get the marker battery-level error message and no update should start. After a successful start, the marker update, and the marker DECT part when the installed version is older, should be recorded as updated. Second, when the base needs only a bootloader update and no other base update, nothing happens. That update should run and show progress like the DECT-only case.

In the auto-start path for a docked marker, the code logs "starting marker update" and then calls startMarkerUpdate on the current device with the embedded marker firmware. It does not first ask whether the marker can be updated. I will check DeviceEventHandler.INSTANCE.isMarkerUpdatable() before starting. If that check fails, I will show the existing battery-level error string and return early, so no update starts and nothing is tracked.

On a zero start result, the code calls startMarkerUpdate(marker) and then startMarkerFirmwareUpdate(marker). I will replace the second call with entries in updatedTypes. FirmwareType.MARKER is always added. MARKER_DECT is added only when fwVersion is non-null, marker.status.code is at least 2, and compareVersions of fwTempVersionD against fwVersion is greater than zero. I still need to confirm that dropping startMarkerFirmwareUpdate here does not lose work that the updatedTypes path does not cover. A nonzero start result should still only be reported.

Further down, the fallback runs only when the base itself needs no update, and it handles only the DECT flag. A pending BASE_BL update therefore never triggers buildUpdateSteps. I will extend that condition to include BASE_BL. The progress dialog type will be DECT when DECT is needed and BASE otherwise. Like the DECT case, this path skips the battery and activity checks, and I will update the comment to say so.

Tests should cover the following. An unupdatable marker gets the error dialog and no device start call. A successful start records MARKER, and MARKER_DECT only under the version and status conditions, including a null fwVersion. A BASE_BL-only case shows the BASE progress dialog and builds steps. DECT with BASE_BL together shows the DECT dialog.